In the Forge client example harness, the `button` lookup helper takes a first parameter that is never used, and every caller passes `null` for it. That dead argument makes the "click" and "hover" commands harder to read. Remove it and keep lookup behaviour the same.

Today `button(String ignored, String label)` uses only `label`. It splits on the last '#' to get an optional 1-based index, giving a skip count, and keeps the text before that '#' as the label to match. The first parameter is named `ignored`, and both call sites in the command switch, "click" and "hover", pass `null` for it along with `line.substring(6)`. It is noise. A reader might think it is a filter or a parent screen that matters.

I plan to drop the parameter and update both callers. I won't keep an overload for compatibility, because the method is private and nothing outside can depend on its signature. Within this file those two callers are the only ones that appear, and I should grep the rest of the class for any other `button(` call with two arguments, or the class won't compile. The '#' parsing and the null return when no button matches stay as they are, so no new test is needed. Checking that the example still compiles and that "click" and "hover" still find the same buttons is enough.